In the splash activity, the method that runs after the delay is called showAdAndFinish, but it shows no ad. It finishes ad activities, unless the splash sits directly above one, and then the splash is meant to finish. The name misleads anyone reading the delayed-finish path, so it should be renamed to say what it does.

Today finishAfterDelay calls BaseApp.getInstance().jumpToMain(false) and then posts showAdAndFinish on the handler with a 500 ms delay. That method checks isUnderTopAdActivity(). When the splash is not directly above an ad activity, it asks ActivityStack.getInstance().finishMatching to close activities that match a filter. The comment above it says this is about finishing ad activities, so the "showAd" part of the name is the opposite of its behaviour. I am renaming it closeAdsAndFinish. The method is private, so the only other place to update in this file is the method reference in finishAfterDelay. I should still search the file for any other caller.

I am not touching the body, the 500 ms delay or the isUnderTopAdActivity condition. This is a rename only, so behaviour should not change. No new test is needed beyond confirming that the delayed finish still fires after jumpToMain and that ad activities are still closed only when the splash is not on top of one.